A parsed CompleteRevocationRefs property also counts as an AttributeRevocationRefs. Because of that, code that checks property types takes the complete revocation refs for attribute revocation refs and reads the wrong property. The complete refs should stop presenting themselves as attribute refs, so each property is recognised only as what it is.

Right now CompleteRevocationRefsImpl extends CompleteRevocationRefsTypeImpl and implements both CompleteRevocationRefs and AttributeRevocationRefs. So any instanceof AttributeRevocationRefs test passes for a complete revocation refs element. The shared type base probably made the double interface convenient, but the two are different XAdES properties. A caller walking the unsigned properties and picking by interface can take the complete refs where it wants the attribute refs. I'll drop AttributeRevocationRefs from the implements clause and remove its import. Attribute revocation refs should then come only from their own class, which still needs a look to confirm it exists and implements the interface.

The test expects the same split on the certificate side. The complete certificate refs must not be an instance of AttributeCertificateRefs, so that implementation needs the same check and probably the same fix. In ExtendTest, after extending a signature, I'll assert that usp.getCompleteRevocationRefs() is not an AttributeRevocationRefs. I'll also assert that usp.getCompleteCertificateRefs() is not an AttributeCertificateRefs. Any code that cast complete refs to the attribute interfaces will now fail, so I need to search for such casts.